The timer's per-update check is called `tickSecond`, but it does not fire once per second. It fires whenever the timer's own interval has elapsed, checked on each update. The airstrike booster, for example, uses it for a 0.25 s spawn cadence. The misleading name invites wrong assumptions, so the check should carry a name that matches its per-update meaning, with every caller updated.

Callers such as AirstrikeBooster's `spawnTimer`, BulletSpawner's chain, speed, angular and activation timers, and the many one-shot timers (`delayTimer`, `fadeTimer`, `closeTimer`, `lifeTimer`) poll `tickSecond()` once per update. They act when it reports that the timer's interval has elapsed. Nothing about it is tied to whole seconds. The booster's comment says it fires every 0.25 s, and a comment in ViewParticleTest describes a duration counted in frames. The name is simply wrong about the behaviour. I want a pure rename to `tickFrame`, which says "check this frame". The timer class itself probably needs the method renamed too, which still needs a look.

I could keep `tickSecond` as a deprecated alias. I'd rather not, because two names for one check keeps the confusion alive, and the callers are all internal and can be switched at once. That means every call site, plus comments that mention the old name, like the one above the airstrike spawn. No timing semantics should change. A test should pin down that the renamed check fires on exactly the same updates as before, both for repeating timers and for one-shot timers that are stopped right after firing.